The bill audit detail fragment has no way for its host to supply the audit parameters. Nothing in the fragment ever assigns them, but they are dereferenced in onActivityCreated, so the fragment cannot be used without failing. The host needs a way to hand the parameters in before the fragment is attached.

Right now BillDetailAuditFragment declares a private BillAuditDetailParams field, and its own doc comment admits the field is never assigned in this class. The same comment says params must be set before onActivityCreated, which dereferences it. With no way to assign it, that lifecycle step will probably hit a null. The listener already falls back to the activity, so params is the only missing input. onViewCreated currently only calls super.

I'll add a public setter, setParams, that stores the object. The host calls it after building the fragment and before the transaction commits. I'll also reword the field comment so it says params comes in through that setter. Passing the params through arguments in a Bundle would survive recreation better, but that would need BillAuditDetailParams to be parcelable or serializable, and that still needs checking. A plain setter is the smallest fix.

One edge case stays open. After a configuration change the system rebuilds the fragment, and params will be null again unless the host calls the setter once more. Callers still need a look to make sure they call setParams before the fragment is attached. A test should confirm that onActivityCreated runs without error and uses the supplied params when the setter is called first.